The ripple icon classes do not agree with each other. Some, like FullScreenPanel, set the ripple shape through maskPath/maskPaint and convert dp with Ui.metrics.dpToPx. Others, like ToolbarIcon, set path and use Ui.Dimens.toPixels. Every RippleItem subclass should use the same field names and the same dp-to-pixel call. That makes the icons read alike and lets them build against the shared base class.

Right now FullScreenPanel assigns its shared shape and fillPaint to maskPath and maskPaint, both in the constructor and again in create. The comment there says the mask and fill share one Path object, so later transforms keep them aligned. create sizes both the RippleClipView and the panel with Ui.metrics.dpToPx on the int-cast base box, with no offset. Icons like ToolbarIcon and SliderIcon already set path, not maskPath, but they convert through Ui.Dimens.toPixels. There are two conversion entry points and two sets of field names for the same idea.

I am moving every item onto path and paint, and onto Ui.renderer.dp for conversion. That means DotIcon, HeaderBar, CardIcon, PlayerBarIcon and the Dimens-based icons change along with this one. Keeping maskPath as an alias was an option, but two names for one field would let them drift apart. The aliasing has to stay: path must still be the same object as shape, not a copy, so transforms keep moving the mask. Ui.renderer.dp probably needs a check that it rounds exactly like dpToPx. A test should pin the clip view and item pixel sizes, and that panel.path == panel.shape after create.